Two test classes, MyProfileTest and PhotosTest, each carry their own copy of the steps for opening my profile from the main screen: tap the menu item, send the main screen to the background, build the profile screen from the started intent, and wait for the name to show. The copies have already drifted. PhotosTest skips the check that the right screen was started, skips the window-focus step, and waits on a different condition. I want one shared way to open my profile so every test does it the same way and fixes land in one place.

Today MyProfileTest taps R.id.openMyProfile and pauses and stops the main controller. It takes the next started activity from shadowOf(app) and asserts that its class is MyProfileActivity_. It builds the activity with setup() and windowFocusChanged(true), then waits until nameView has non-empty text. It also keeps the intent in a myProfileIntent field so that backToMain can pass it to receiveResult. PhotosTest's openEditProfile repeats the tap, pause and stop, but it leaves out the class assertion and the focus change, and it waits through texts(...).size() instead. That difference is the drift I want to end.

I'll add a protected method to AppTestBase that takes the main controller and returns the ActivityController for MyProfileActivity_. Returning the controller rather than the activity lets callers drive its lifecycle, which backToMain needs for pause, stop and destroy. It also removes the need for a separate intent field, because myProfile.getIntent() gives the same intent for receiveResult. I'll base the helper on the stricter MyProfileTest version: keep the class assertion, keep windowFocusChanged(true), and keep the text(...) wait. That means importing assertEquals and MyProfileActivity_ into the base class. While I'm in the imports I'll drop the ActivityController import that appears twice.

After that, MyProfileTest's private openMyProfile just stores the controller and returns get(). PhotosTest now also gets the focus change and the class check, so it should still tap Edit and reach nameEdit as before, but I should run it to confirm. The existing tests in both classes are what guard this; there is nothing new to pin down beyond them still passing.